In DVTBridgeContext, the text-run loop stores the result of getTextRuns in a local variable of raw type List and then loops over it. That extra raw-typed variable adds clutter and probably draws a raw-type compiler warning. The loop should iterate the runs directly, with behaviour unchanged.

Right now the method gets the node's AttributedCharacterIterator and returns early if it is null. Otherwise it calls getTextRuns(node, aci), assigns the result to a raw List named runs, and iterates it with an enhanced for over Object, casting each element to TextRun. The runs variable is used only as the loop source, and its raw type gains nothing, since the loop already works with Object and casts. I will put the getTextRuns call directly in the enhanced for header and leave the Object element type and the TextRun cast as they are. Adding generics would be another option, but that depends on getTextRuns' declared return type in the superclass, so the inline form is the smaller change.

Once that is done, java.util.List is no longer used in this file, so its import goes too. The null check on aci still runs first, and getTextRuns is still called exactly once, so nothing observable changes. A compile-and-run of the existing text rendering path is enough to confirm it. No new test is needed beyond the runs still being visited in the same order.